When a custom go-to button icon is set through the video UI config, the video player shows it at first. Once playback ends, the button reverts to the default "more" icon. The custom icon should stay in place after the video ends.

In the config-apply path, `setIconResource(gotoButton, videoUIConfig.getGoToButtonIcon())` sets the custom icon on `gotoButton`. The Ended branch of the state handling then calls `gotoButton.setImageResource(R.drawable.bz_ic_btn_more)` unconditionally. The comment there explains the reason: an Error state may have replaced the icon, so it is reset every time. The reset makes sense, but its target is hardcoded, so it wipes out the configured icon.

I keep the reset and make it use a remembered value. I add a field that defaults to `bz_ic_btn_more` and overwrite it when `getGoToButtonIcon()` is not -1. I'm assuming -1 means "not set", which matches the sentinel the config code probably uses. I could read the config again inside the Ended branch, but the view may not keep a reference to it, and a field is simpler. A test should apply a config with a custom icon, move to Ended (also after passing through Error), and check the custom drawable. A config without an icon should still show the default.